The presenters that handle socket replies from the brain device switch on bare numeric command codes such as 1001, 1003 and 1023. A reader has to remember that 1001 is the configuration-tree structure reply and 1003 is the all-angles reply. Drift between presenters goes unnoticed. The handlers should refer to these reply codes by meaningful names from the socket layer, with no change in behaviour.

In UserConfigurationCreatePresenter, the ReceiveDataBean consumer switches on data.command. The case for 1001 parses the tree structure and tells Unity the brain structure. The case for 1003 parses angles with StructureParse.parseAngle. The same magic numbers appear in the reset, match, servo-action-edit and main presenters, alongside 1023 for the spline-resource reply. CommDataFactory in the socket package is the natural home for these codes, since it presumably already builds the outgoing packets. I'll refer to COMM_TREE_STRUCTURE_REP and COMM_ALL_ANGLE_REP there, which probably means adding those constants to CommDataFactory. It also needs COMM_MODULE_SPLINE_RESOURCE_REP for the other presenters. In this file, that means an import plus replacing the two case labels.

Java case labels need compile-time constants, so the values must be static final ints. The command field's type must also match them in the switch. Each constant must equal the literal it replaces, or replies would be silently dropped. I'm leaving the literal 1003 passed to ModulesInfo2Unity in other presenters alone, because that value goes to Unity and is not a socket case label. A test only needs to pin down that the three constants equal 1001, 1003 and 1023.